The dialog view-binding classes don't compile. They read view ids from R.ResourceIds, or from R.ViewIds in the Butterknife-style binders, but the generated R class puts view ids under the standard R.id nested class. Because of this the picture-and-text dialog binding and its sibling dialog bindings fail to resolve their lookups, and the build fails. The bindings should use the standard view-id location, so the dialogs build and bind their views as before.

DialogPicAndTextBinding.bind looks up six child views in a labeled missingId block: close icon, image, ll_pic_and_text container, confirm text, content text and description text. Before each lookup it sets id, so a missing view breaks out with id naming that view. Every id is read from R.ResourceIds, and Android's generated R puts layout view ids under R.id. So these references probably don't resolve. The sibling classes have the same problem. DialogPicAndButtonBinding and DialogIconAndTextBinding use R.ResourceIds, and the two _ViewBinding unbinders use R.ViewIds. The fix is to point every reference at R.id and leave everything else alone: same lookup order, same casts, same null checks. I'm not going to add aliases or wrapper constants to keep the odd nested-class names working. Mirroring R.id into a second place would just add drift with no benefit.

One edge case needs care. ll_pic_and_text is cast to LinearLayout here but to RelativeLayout in DialogPicAndButtonBinding. Switching to R.id doesn't change that, and each cast still has to match its own layout's element, so I leave both casts as they are. Other bindings are changing too and need the same treatment, so I'll search the whole project for any remaining ResourceIds or ViewIds references. A test should inflate each dialog layout, bind it, and check that every field is non-null. A second test should remove a view from the layout and check that the thrown message names that view's id.